The filter's default ignore pattern for static resources is too broad. It skips any request path that merely ends in letters like "js" or "css", such as "/api/loadjs", not only real file extensions. Only true static-file suffixes like ".js" or ".png" should be skipped.

DEFAULT_IGNORE_REGEX lists extensions such as ".js", ".css" and ".png", anchored with "$". Each dot is unescaped, though, so it matches any character. "/user/getcss" or "/api/listjs" therefore counts as a static resource, and the filter skips those requests without the token check it applies elsewhere. The intent is clearly "ends with a literal dot plus extension". So I escape every dot as "\\." inside the Java string. I prefer that to a character class like "[.]" or to building the pattern with Pattern.quote. It keeps the alternation readable and matches how the constant is already written.

".woff2" still matches, because the whole group is anchored by a single "$". I should check how the pattern is applied, find() versus matches(), since with matches() the whole path would have to fit. I should also check whether any documentation repeats the default. A test should pin that "/static/app.js", "/img/logo.png" and "/index.html" are ignored, while "/api/listjs" and "/getcss" are still filtered.